The adjust (colour correction) fragment in the photo editor refers to its strings, drawables, layout and view ids through raw integer literals instead of named resource references. Those numbers only stay correct as long as resource ids never shift, so adding, removing or renaming any resource can silently give the adjust screen wrong labels, wrong icons, a wrong layout or views that cannot be found. The fragment should refer to every resource by name, so the build checks each reference, the screen stays correct as resources change, and readers can see what each item uses.

Right now the fragment hardcodes integers everywhere it touches the app's own resources. `initColorItems` builds seven `ColorItem`s (brightness, exposure, saturation, degree, amount, temperature, hue), passing literal ids to `getResources().getString(...)` for the labels and literal ints to `iconRes`. `getLayoutId` returns a bare number, `bindViews` calls `findViewById` with five numeric ids and sets the compare image and title text by number, and the touch listener sets the pressed background of `compareButton` by number on `ACTION_DOWN`. None of this is checked by the compiler, and none of it says what it refers to.

The cause is simply that resource ids are assigned at build time and can change whenever a resource is added or removed. A literal that matches today can point at an unrelated string or drawable after an unrelated resource change, and the result is a wrong label or icon, a `ClassCastException` in one of the view casts, or a null view that crashes later in `bindViews` when `seekBar.setMax(100)` or `container.setBackgroundResource` runs.

My plan is to import the app's `R` class and replace each literal with the matching named entry: `R.string.edit_adjust_brightness` and `R.drawable.edit_adjust_brightness` and so on for the items, `R.layout.edit_fragment_adjust`, `R.id.title_bar`, `R.id.edit_adjust_seekbar`, `R.id.edit_adjust_container`, `R.id.edit_adjust_compare`, `R.id.edit_adjust_list`, `R.drawable.edit_compare`, `R.drawable.edit_compare_pressed`, and `R.string.edit_adjust` for the title. I am not trying to centralise these in a constants table or look them up by name with `getIdentifier`; a table would just move the same fragility elsewhere, and name lookup gives up compile-time checking, which is the whole point.

The risky part is the mapping itself. Each number has to be matched to the right resource name in the current build, and several neighbouring ids are easy to swap: the temperature and hue labels are consecutive numbers, as are the brightness, exposure, degree, hue, saturation, amount and temperature icons, which are not in item order. Note that the item typed "Contrast" uses the exposure label and icon, and its type string stays "Contrast"; likewise the "Temprature" type string is left alone, since other code probably matches on these type values and I am only changing resource references. I also keep the order of items, their initial progress values (50, and 0 for degree) and the comment that `bindViews` must run before `initListeners` and `initColorItems` unchanged.

This is part of a wider sweep: other editor and gallery classes get the same treatment (the media maker activity, gallery activity and crop fragment), so the named resources must exist under those names in the resource files. The other branches of the compare-button touch handler, such as whatever restores the normal background on release, still need a look in case they carry literals too.

For testing, the build itself pins most of this down, because every name must resolve. Beyond that, I want a check that the adjust fragment inflates, that all five bound views are non-null and of the expected types, that the title shows the adjust string, and that the seven items come out in order with the expected labels and icons, plus a check that pressing the compare button switches to the pressed drawable.